Screens pass a bare magic number such as 1011 as the "flag" extra to say which document flow (sales order, purchase order, loss report, stocktake and so on) they belong to. The values are unreadable and easy to mistype. Every call site should use one shared named value per flow.

In GoodsOutOrderItemSelectActivity the checkout path puts the literal 1011 into the "flag" extra twice. One is the Intent that opens CustomerSelectActivity when no customer is picked yet. The other is the result Intent returned with setResult when editing. Other screens do the same with 1021, 1033, 1034, 1015 and 1017. The receiving activities branch on these numbers, so a typo silently sends the user down the wrong flow. Nothing ties a number to its meaning.

The codebase already has a Constants class in com.example.kingnew.model. I'll keep the TBMES_NUMBER_* values there and swap each literal for the matching one: TBMES_NUMBER_OUTORDER for 1011 here, INORDER, FRMLOSS, STOCK_ADD and so on elsewhere. Each constant must keep the exact old integer, because the receivers still compare against the numbers. Those receivers probably should switch to the constants too, and that still needs a look. A test should check that each constant equals its old value and that the sales-order checkout still gets 1011 to the customer picker.